The web-view fragment and its base class are full of magic numbers and misleading names. Permission and activity-result request codes appear as bare integers: 291 for the QR scan, 293 for storage, 294 and 295 for the camera and the picker, and 16061 for the return from app settings. The location-polling handler message reuses a mutable field named as a "spare" request code. Redundant `(String)` casts clutter every preferences lookup. The wanted outcome is code where each number and message says what it means, with behaviour unchanged, so the next person can follow the permission and result flows without guesswork.

Today `BaseWebviewFragment` compares `requestCode` against literal integers in several places. `onActivityResult` checks `291` for the QR scan result and `294`/`295` for photo capture and image picking. It checks `16061` for the return from the app settings screen. `onPermissionsGranted` and the storage permission request both use `293`. `BaseFragment` already declares `REQUEST_TAKE_PHOTO = 294` and `REQUEST_PICK_IMAGE = 295` as `public static final`. So the literals in the subclass are duplicates that could silently drift from the constants if one side changes. I'll replace them with the named constants, `REQUEST_SCAN_QR` for 291 and `REQUEST_READ_STORAGE` for 293. Whether those two are already declared in the base class with the matching values still needs a look. If they aren't, I'll add them there beside the others, keeping the same numbers so existing in-flight requests keep matching.

The number 16061 is the request code that `AppSettingsDialog` uses by default. `AppSettingsDialog` is already imported in the base class, so referring to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` ties the check to the library rather than to a copied number. I'll confirm the constant's value in the easypermissions version in use before relying on it. I'm leaving `188` alone for now. It belongs to the picture selector library, and I'm not certain which constant to point at.

The location polling is the odd one. The handler posts and removes messages with `what == REQUEST_SPARE_ONE`, a non-final `public static int` named as though it were a spare request code. It is really a `Handler` message id. Because it isn't final, any code could reassign it and break the poll loop between the send and the `msg.what` check. Renaming it to `MSG_POLL_LOCATION` and making it `static final` documents its role and removes that hazard. The value 296 stays, so nothing about message ordering changes.

The rename touches every use. In this file that means the callback that stops location and clears pending messages, and the weak-reference handler's `handleMessage`, which either delivers coordinates or reposts itself after 500 ms. Other subclasses or classes that reference `REQUEST_SPARE_ONE` would stop compiling, so I need to search the project for it.

While I'm here I'll drop the `(String)` casts on `getString(...)`, since it already returns a `String`. The casts on `SharedPrefsUtils.get` results stay, because that returns a general object. The cast on `getFragmentAt(index)` before `.webView` goes too, provided `getFragmentAt` already returns `BaseWebviewFragment`; I'll check its signature first. In the base class the same spirit applies. `setEdgeOrientation(1)` becomes `SwipeBackLayout.EDGE_LEFT` (needing the import), after I check that constant equals 1. `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`.

None of this should alter behaviour, so the checks are about equivalence. A storage permission grant with more than one image allowed should still re-enter `checkStoragePermissionAndPick`. A QR scan result should still reach `callBackMethod`. Camera and gallery results should still build the JSON array. Returning from settings should still show the toast. The location poll should still repeat every 500 ms until `latitude` is non-zero and then stop. A small unit check asserting each constant's numeric value would pin the contract with callers and libraries.